If the password or email change screen is closed before the server replies, the broadcast receiver still forwards the reply to that screen's handler. The handler may already be gone, which can crash the app. A late reply to a closed screen should be quietly ignored instead.

In UserManagerReceiver, replies flagged PLD_USER_0110 and PLD_USER_0111 go straight to the static UpdatePassword.handler and UpdateEmail.handler. Those fields probably get cleared when their activities are destroyed, or are never set if the screen was never opened, so a reply arriving after the screen closes dereferences null. The smallest fix is a null check before each sendMessage. For the password case I still want the loop that updates the stored password in MeterBoxEntity.listUserMap to run, so the guard covers only the handler call and not the whole branch. I still need to check whether each screen actually nulls its handler in onDestroy. If not, a stale handler could still show UI for a dead activity.

A test should open the email screen, submit, destroy the activity, and wait until the new email is stored. Then it should let the main looper settle and confirm nothing new appeared, meaning the latest dialog is still the ProgressDialog. The password tests should also wait until background threads of those screens finish, so that a later test is not hit by a leftover reply.